The player sheet's bar has a favourite button, but tapping it does nothing, and it never shows whether the playing song is already a favourite. Users expect to mark or unmark the current song from the now-playing bar, as they can elsewhere in the app, and to see the button's state follow the song as playback moves on. The button should toggle the playing song's favourite status and reflect it, with the mark updating wherever else the current song is shown.

In PlayerFragment's view setup, the bar's toggle button gets a click handler, but nothing reaches the bar's favourite view. PlayerBarBinding only exposes the toggle and lyrics buttons, so I first need a favoriteButton field there that looks up R.id.favorite. It should stay nullable in use, because not every layout of this binding probably has one.

For the click, I'll follow what SongViewModel2 does. Read PlaybackQueueControls.currentSong and the application context on the main thread, then run SongUtils.toggleFavorite on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, so a destroyed view cancels the work. After the toggle I call HostActivity.updateFavoriteIcon, so the screens rebind the current song. I won't flip isActivated locally; a local flip could disagree with the stored state if the toggle fails. For display I hold a FavoriteCallback on the fragment that sets the button's isActivated from the favourite value, treating null as not activated. FavoriteToggleHandler with mode 0, observed on musicServiceViewModel.progress through ObserverWrapper2, hands it the playing song's state. Keeping the callback as a field lets the handler reach the button without holding the view directly. Whether the callback should be cleared in onDestroyView still needs a look.

The test extends the sheet-controls test. After skipping, shuffling and repeating, it clicks the bar's favourite view. It then waits until SongUtils.isFavorite reports the playing song and the button is activated. That checks both the stored toggle and the visible rebind.